The home screen's pull-to-refresh is wired through the project's own paging/refresh interface instead of the standard AndroidX swipe-refresh callback. Refresh on the home list should work through the stock SwipeRefreshLayout listener, so the fragment can use the platform widget directly and drop the custom refresh contract.

HomeCallbacks currently routes the home list's events for HomeFragment: item taps, dialog actions, load-more, and refresh. For refresh it implements app.refresh.PagingListener, which probably ties it to a custom refresh component. I want the home list to use androidx SwipeRefreshLayout. The simplest way is to have HomeCallbacks implement SwipeRefreshLayout.OnRefreshListener in place of PagingListener, so the same object can be handed to the widget's setOnRefreshListener. I considered adapting PagingListener to the widget, but that keeps two refresh contracts alive for one gesture.

The existing refresh handler has to become onRefresh() with no arguments. I still need to check whether the PagingListener method had a different name or parameters, and what it expects to be returned. HomeFragment's layout and binding must switch to SwipeRefreshLayout. Something also has to call setRefreshing(false) once loading finishes, on success or on error. Other users of PagingListener need a look before it is deleted. A test should confirm that a pull triggers a reload and that the spinner stops afterwards.